After a social registration, the follow-up login request puts the social provider value in the wrong field, mobileToken. The saved login request then carries the provider as a mobile token. The provider needs to be recorded as the provider so later logins and login-type handling read the right value.

Right now SocialRegistrationUseCase builds a LoginRequest from the registration request. It passes idToken through and derives loginType with LoginType.fromInt(provider!!.toInt()). It also assigns the same provider string to mobileToken. The comment says the provider is "stored as mobileToken", so the wrong field is being written on purpose. Anything that reads mobileToken off this request gets a provider code, and anything that reads the provider gets nothing. The fix is to pass the value as provider in the constructor and update the comment to match. I probably also need to confirm that LoginRequest has a provider parameter, or give it one. I'll leave the existing non-null and numeric parsing as it is.

A related cleanup touches RegisterLandingRepository. socialLogin and socialRegistration now pass timestampedTag instead of tag, so cancelAPI can find those calls. The save methods there now accept nullable values. A test should check that after registration the built LoginRequest has provider equal to the request's provider, leaves mobileToken unset, and gets the matching loginType.